The coupon-price dialog in the order-recover flow no longer compiles against the shared platform utilities. The old partial-size text helper it imports has been replaced by a common highlighting helper. RecycleHelper's DIN typeface call is now reached directly on RecycleHelper rather than through `instance`. The dialog needs to build again and still show the price in the DIN font, with only the "¥" sign sized to 16dp.

Right now `RecOrderRecoverDialogV2` imports `setPartTextSize` and calls `RecycleHelper.instance.setDinTypeface`. It first sets `tv_coupon_price` to the raw `cp_price` and applies the DIN typeface. It then replaces the text with "¥" plus the price, with the "¥" part resized to `Dimen2Utils.dpToPx(mContext, 16f)`. The sibling dialog `RecOrderRecoverDialogV3_2` is moving from `setSizeSpanText` to `setHighlightedText` with the same arguments: full string, the "¥" target, and the pixel size. `AssessmentBackDialog` and similar dialogs are dropping `.instance` in favour of `RecycleHelper.setDinTypeface`. I'll align this dialog with them. That means swapping the import and the call to `setHighlightedText` with unchanged arguments, and calling `setDinTypeface` straight on `RecycleHelper`.

The order matters, so I keep it: the typeface goes on before the spanned text is set, which keeps the styled text on the DIN font. I'm not changing the text content or the 16dp size. `mContext` stays here because this is a `BaseDialog`. What needs checking is that `setHighlightedText` applies the size only to the first "¥" and not to the whole string. A quick UI check should confirm the span covers exactly the "¥" and that the DIN typeface is still applied.